The binding classes reference the click handler under several package names (`callbacks`, `app.callback`, `callback`, and a `ClickListener` variant). They also implement a callback method awkwardly named `_internalCallbackOnClick`. The click-handler usage needs to be consistent across the bindings so that each class compiles against a single handler type with a readable callback name.

This row binding imports `callbacks.ClickHandler`. Other bindings import `app.callback.ClickHandler` or `callback.ClickListener`, so the bindings do not agree on one handler class. Each binding passes itself to the handler with a source id (this row only uses id 1) and overrides `_internalCallbackOnClick`, which reads `mOnClick` at click time and invokes it if it is non-null. I am consolidating on `callback.ClickHandler`, with its `ClickCallback` interface exposing `onClick(int, View)`. That means this file's import and its override name both change. The body stays as it is: the single-listener dispatch, the null check, and reading the callback at click time.

The `@Override` annotation guards against a mismatch. Any binding that still overrides the old name will fail to compile, which lets me find every stragglers. Several sibling bindings need the same import and rename, and so do comments that mention the old method name. Other callers probably reference the old packages too, and I still need to check them. A test should confirm that a click on the row still calls the current `mOnClick` and that nothing happens when it is null.